In the organisation's "mine" page, the partnership enterprise share entry (合伙企业份额) opens a generic web view of a portal page. It should open the app's native business-share screen instead, so organisations get the same native experience as the app's other asset screens.

Today the R.id.ll_business_share branch in OrganMineFragment builds an Intent for WebViewCommonActivity. It passes a portal URL as "content", the title 合伙企业财产份额 and the type "businessShare". So the organisation user lands on a web page rather than on BusinessShareActivity, which already exists in the activities package with its own toolbar. The other entries nearby, such as ExclusiveAssetsActivity and GeneralBondActivity, are native activities. I replace the web view launch with a plain Intent to BusinessShareActivity and import it. That activity takes no extras, so the URL, title and type are not needed.

The web page offered a margin-record (保证金记录) link. To keep that, BusinessShareActivity's tv_right_title should open MarginRecordActivity. I should probably check whether anything in WebViewCommonActivity still depends on type "businessShare". A test should click ll_business_share and assert that the next started activity is BusinessShareActivity.